The file-transfer receiver servlet has a few robustness problems. It logs "Running in DBStandalone mode" at startup even when it is not in that mode. It fails when the heartbeat recorder is disabled (NoHeartbeatRecorder=TRUE) and an agent pings. Its MD5-based hash can come out negative for one input value. Agents should get the default interval when no recorder exists, the log should be accurate, and hash results should never be negative.

At init the servlet sets m_standaloneMode from EMServletUtil.isEmbeddedDBConsoleMode, then logs "Running in DBStandalone mode" whenever info logging is on, whatever the flag says. I'm putting m_standaloneMode into that condition. In the ping handler, pingHeartBeatInterval comes straight from m_pingHeartBeatRecorder.addAgentForHeartBeat. When the recorder is turned off with NoHeartbeatRecorder=TRUE, that field is probably null, and every ping hits a NullPointerException. If the recorder is null I'll use 0 and skip recording. That 0 should mean "send the default interval", but I still need to check how the value is used further down to make sure 0 really gives the default.

getMD5HashCode wraps hashCode() in Math.abs. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so one input out of the 2^32 possible hash values gives a negative number. The fallback path for NoSuchAlgorithmException has the same flaw. Masking with Integer.MAX_VALUE always gives a value that is zero or positive. It maps to different numbers than abs for all negative inputs but one, so any stored hashes or partitioning built on the old values need a look. Separately, XMLLoader's error path calls ctxt.deregister() on a context that may never have been created, so it gets a null guard before the original exception is rethrown. Tests should check that the MD5 hash is never negative, that a null recorder returns 0 without throwing, and that the log message appears only in standalone mode.